Suspend bodies such as GlobeRenderer start their run by passing a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Every suspend lambda and continuation should use the standard Kotlin Unit singleton, so identity checks and interop with Kotlin code behave as expected.

Right now GlobeRenderer.invoke casts the scope to LaunchScope, builds a fresh copy through create, and calls invokeSuspend with UnitValue.INSTANCE as the initial result. That value is a separate object from kotlin.Unit. Any Kotlin caller or generic coroutine code that compares results by identity with Unit, or expects the start value to be Unit, would see something different. The fix is to pass kotlin.Unit.INSTANCE, which means importing kotlin.Unit next to the existing Function2 import. I am not wrapping or converting UnitValue, because the goal is to stop using it altogether. Mapping it at the call site would leave two unit objects alive.

The same swap has to happen everywhere UnitValue appears. That includes the Kotlin classes, which should use the bare Unit object, whether they referenced UnitValue.INSTANCE or UnitValue.value, and the Java classes, which should use Unit.INSTANCE plus the import. Afterwards UnitValue probably has no users left, which still needs a look. A test should invoke a GlobeRenderer and check that invokeSuspend receives exactly Unit.INSTANCE, by reference.